Opening a link from the side panel and from contact actions goes through a static helper that takes the dispatcher plus an unexplained trailing number (28 or 24). Callers should instead ask the dispatcher to open the URI with just the host, the URI and an optional package list, so call sites are readable and the numbers stop leaking out.

Today, variant 13 of DatabaseQuery calls IntentHelper.openUri with Registry.dispatcher, the FragmentActivity host, the string, a null package list and 28. It then fetches the service destroyer and relies on the host being a SidePanelActivity. Variant 14 passes a one-entry list naming com.android.chrome and 24, and leaves the panel open. What the integer controls is unclear, and each caller has to pick the right value by hand. ContactAction has the same pattern with 28. I plan to call openUri on the dispatcher itself with three arguments, in both DatabaseQuery branches and in ContactAction, rather than keep the static form and name the constants. That assumes the dispatcher method gives the same behaviour those numbers selected, which I still need to check.

The surrounding logic stays as it is. Variant 13 still opens the URI before the SidePanelActivity cast, and variant 14 still returns voidValue without closing anything. The comment on variant 14 talks about "flag 24", so it needs a look once no flag is passed. Other IntentHelper.openUri callers probably need the same treatment. Tests should check that variant 13 opens with no package list and then tears down the panel. They should check that variant 14 limits the URI to the Chrome package and keeps the panel open. They should also check that ContactAction opens the message and then calls onDone.